In the Garbevan startup code, a local variable is spelled pnContoroller. Elsewhere in the SDK there are similar typos, like configVersionVale, and odd names like float1stListener and long1stData. They make the code harder to read and search. I want these identifiers renamed to correctly spelled, descriptive names, with behavior left exactly as it is.

In startGarbevan, the local that holds GarbevanController.getInstance() is spelled pnContoroller. The method returns early if the instance is non-null. Otherwise it calls GarbevanController.start, reads the instance again, and uses getConfig().isIMEILoginDisabled() to decide whether to call loginWithUserkey. The misspelling has no effect on behavior, but anyone searching for "controller" misses it. I'll rename it to pnController everywhere it is used in the method: the declaration, the null check, the re-read after start, and the config check. The early return and the order of calls stay as they are.

This goes with the other renames: configVersionValue in the version comparison, scoreListener and longScore in the float and time score paths, and the quantityOfItem throws clause, which now lists IllegalStateException in place of a duplicated IllegalArgumentException. All of these except the throws clause are local-scope changes, and that clause lists only unchecked exceptions, so no callers need updating. The code should compile and the existing tests should pass unchanged.